When an OCSP response is verified and re-signed with our own credential, nothing today checks who signed the original. A response from one CA's responder about a certificate of a different CA is accepted and re-signed as if it were authoritative. Only responses signed by the CA that issued the certificate, or by an OCSP signing certificate (id-kp-OCSPSigning) that CA issued, should be re-signed. Anything else should fail with an OCSPException, because our signature otherwise vouches for a status the right authority never gave.

In OcspHelper, the loop over the single responses of the basic response only logs the CertificateID fields (issuer name hash, issuer key hash, hash algorithm OID) inside a swallowed try. It then passes each ID straight to responseBuilder.addResponse with its status and dates. Nothing ties the certificates carried in the response, ocspCerts, to the CA named by the CertID. So any validly signed response gets re-signed, whoever its responder is.

I'll add a check just before addResponse that throws OCSPException with code 3 when it fails. For each cert in ocspCerts, I build a CertificateID with the CertID's own hash algorithm OID and serial number and compare issuer key hashes with Arrays.equals. Reusing the response's hash algorithm keeps the comparison like for like. If the match is certs[0], the signer is the CA itself. If the match is a later cert, certs[0] must pass the isOcspSigner test and verify against that cert's public key. I still need to confirm that isOcspSigner is a helper this class already has and that Arrays is imported. GeneralSecurityException from verify just means "not this one", so the loop continues. An empty certs array leads to a refusal. Building the CertificateID can throw the BouncyCastle OCSPException, which the surrounding handler probably wraps, and that needs a look.

The test should pin down three cases. A response signed by the CA itself passes, and so does one signed by an id-kp-OCSPSigning responder the CA issued. A response signed by an unrelated CA about the first CA's certificate must throw OCSPException from verifyAndBuildResponse.